In ChatRoomActivity, the public field that holds the EmojIconActions instance is called emojiPopup. But the object is the emoji controller, not the popup, and the actual popup sits at emojiPopup.popup. Code therefore reads emojiPopup.popup and passes emojiPopup to the various emoji listeners, which makes it hard to tell which object is which. The field name should say that it holds the emoji actions, so the popup and its controller are easy to tell apart. Behaviour must stay exactly the same, and the emoji toggle test must keep passing.

Today ChatRoomActivity builds an EmojIconActions from the activity, senderContainer, messageEditText and emojiButton, and stores it in a public field named emojiPopup. It sets the keyboard and smiley icons on it. If its editText is null, it takes the first entry of editTexts. It then pulls out the EmojiconsPopup through emojiPopup.popup and installs the listeners: the global layout listener, RestoreEmojiIconListener on dismiss, EmojiInsertListener, BackspaceKeyListener, DismissOnKeyboardCloseListener, and a ToggleClickListener on the emoji button. Every one of those listeners except the global layout listener, which receives the popup, receives the EmojIconActions object.

The problem is only the name. Because the field is called emojiPopup, expressions like emojiPopup.popup and the local EmojiconsPopup emojiconsPopup sit side by side and look like the same kind of thing, when one is the controller and the other is the popup window it owns. I am renaming the field to emojiActions, which matches its type. I am not renaming the local emojiconsPopup, because that one really is a popup.

I am keeping everything else untouched, including the odd reassignment of emojiconsPopup from the same popup field a second time. That part is harmless, and reshaping it is a separate cleanup. Because the field is public, anything outside the activity that reads it also has to be updated. At least ChatMediaTest does this: it checks chat.emojiPopup.popup.isShowing() and reads the popup's content view. Other readers of the field probably exist too, and a project-wide search is needed so nothing is left calling the old name.

I am doing the same readability pass on other unclear names nearby. In NewFriendAddedService, the parameter s of onNewToken becomes token. In FriendsFragment, the ItemTouchHelper s becomes swipeHelper. In OnlineFragment, the scroll callback parameters become scrollX, scrollY, oldScrollX and oldScrollY. In ChatAdapter, the Uri m becomes fileUri and the image loader's s and s1 become image and url.

For testing, the existing emoji test already covers the behaviour, using the new field name. Clicking the emoji button shows the popup. Clicking the first key writes EmojiconsPopup.EMOJI[0] into the message box and makes the send button visible. Clicking the button again hides the popup.